The shared UI state fields have vague names that hide what they hold. `UiState.mode` is really the selected unit, 1 to 6. `imageCells` holds per-unit, per-step lesson completion flags. `counter`, `counts`, `labels`, `name`, `text` and `images` are just as unclear. Anyone reading the check, clear and reveal listeners has to work out what `mode - 1` indexes. I want these fields renamed so their purpose is plain wherever they are used, including the listeners and the tests. Behaviour must stay exactly as it is.

Right now the check-button listener reads `UiState.mode` for three purposes. It uses it to size `results` from `questionCounts[mode - 1][currentStep - 1]`. It switches on it to choose which unit's question array to call `check()` or `clearWrong()` on, across cases 1 to 6. It also uses it as the row index into `UiState.imageCells` when it marks a step finished by storing 1 there. Each of these uses treats `mode` as the unit number, and nothing in this file uses it any other way. The name "mode" suggests some display or interaction mode, though, which it is not. The same goes for `imageCells`: it is not about images at all. It is a 6 by 18 table of lesson steps that are closed to editing once they are complete.

The fix is a rename across the whole project. `mode` becomes `selectedUnit` and `imageCells` becomes `lessonCells`. The other vague fields get names to match: `counter` becomes `certificateShown`, `counts` becomes `currentPages`, `labels` becomes `unitNotes`, `name` becomes `saveString`, `text` becomes `fullName`, and `images` becomes `lessonImages`. I considered keeping the old fields as aliases or adding accessor methods. These are plain public static fields read and written all over the code, though, and two names for one value could drift apart. A straight rename of every reference keeps a single source of truth. The compiler will flag anything I miss.

In this listener the work is mechanical. Every `UiState.mode` turns into `UiState.selectedUnit`, both in the `results` allocation and in each loop bound. The two switch statements now switch on `UiState.selectedUnit`. The completion write now goes to `UiState.lessonCells`. The offset stays the same: unit minus one picks the row and step minus one picks the column. The per-unit arrays (`questions`, `validators`, `validatorGrid`, `groups`) keep their names, because they are outside this cleanup.

Other files need the same treatment. `AnswerButtonListener` has matching switches for reveal and reset, and its doc comment describes the `questionCounts` rows as `(mode - 1)`. That comment should now say `selectedUnit - 1`. The test base resets every field in `freshProcessState`. The lesson and main screen tests assert on `mode`, `imageCells`, `labels` and `images`, so they all move to the new names. Wherever the app saves and restores state, the code that reads and writes these fields also needs updating, and probably the activities that set the selected unit too. I still need to check whether any persistence keys are built from the field names. If they are, those keys must stay as they are so saved progress keeps loading.

Edge cases are the same as before. If `selectedUnit` is 0, as the test base sets it, then `selectedUnit - 1` is -1. A click in that state would fail just as it does now. The main screen test shows that starting the main activity selects unit 1. I won't add any guards here, since the goal is a rename with no change in behaviour.

For tests, the existing ones already pin down what matters once they use the new names. A wrong answer leaves `lessonCells[0][15]` at 0. A correct answer sets it to 1 and survives a restart, with `lessonImages[15]` showing the check icon. Saved notes collect in `unitNotes[1]` while `unitNotes[0]` stays empty. Opening each unit sets `selectedUnit` to that unit, and completing its page marks the right `lessonCells` entry. If these all pass unchanged apart from the names, the rename has changed nothing else.